Opening a post's detail page does not load the post. The request the app makes for a post's details goes to the comment-deletion endpoint instead of the post-details endpoint, so the detail screen never gets the post's content back, and it may even act on comments. The detail request should reach the right endpoint and answer with the post itself. A test should confirm that asking for a post's details by its id returns that post's content.

PostDetailApi overrides getPath() with a string, and its own comment says the path is used exactly as written, whatever the class name says. Right now that string is "/api/community/app/comment/delete-mine", so every detail request is sent to the comment-deletion route. The class name gives no protection, and the mistake was probably a copy from a neighbouring API class. The fix is to return "/api/community/app/post/get-details-data". I change only the path and not how the request is built, because the class is otherwise just a thin ZZApi subclass and the wrong route is the whole fault.

ArticleDetailTest already drives the detail flow through the UI, but it doesn't check the request on its own. I'm adding a direct test. It starts the backend, signs in user 1, has user 2 submit a post with distinctive content through Community.as, and takes the id with Community.value. Then it calls PostDetailApi().request with a postId map. Both succeed and failed write into an AtomicReference, and failed writes a "failed: " prefix so the assertion message says what went wrong. The test waits up to 10_000 ms and asserts that the returned data string contains the post's content. Checking for the content, and not only for success, matters here. The comment-deletion route might well answer successfully without returning the post, so a success-only check could pass with the wrong path still in place.